When Jas is started with both a config file (-f) and a port (-p), the port from the config file wins and the -p value is ignored. Command-line options should take precedence over the config file, so one config can serve a second server on another port.

The Jas constructor runs parseArgsString(args) first and then parseInputFile(fileName). The file parsing sets jasPort straight from the "jasport" property, along with the log and host name. Because it runs last, a port given on the command line is overwritten. The fix that follows from the current order is to parse the arguments a second time after the file is read, so options such as -p win. Swapping the order is not possible, because the first pass is what finds the file name. parseArgsString probably appends to startStuff, so I reset startStuff to an empty string before the second pass to avoid collecting options twice. I still need to check whether any other state it builds up could double.

While I'm in parseInputFile, I'll close both FileInputStreams in finally blocks instead of leaking them. The test starts a second Jas with the existing config file and a free port passed through -p. It asserts that JasInterface.JAS_SERVICE becomes bound on that port, then shuts the server down via JasStopSelf and stops the process.